The boolean parameter of `switchFragment` in `BottomSheetFragment` is named `sBfragment`, which says nothing about what it controls. Callers and readers have to dig into the body to learn that it decides whether the transaction goes on the back stack. The name should state its purpose, and the doc comment should match it.

Right now `switchFragment(Fragment, boolean sBfragment)` replaces the contents of `R.id.frame_container` in the child fragment manager, using the fragment's simple class name as its tag. It calls `addToBackStack(null)` only when `sBfragment` is true. The doc comment also refers to `sBfragment`, so the unclear name appears three times. Since the flag only decides back-stack behaviour, I'm renaming it `addToBackStack`, matching the `FragmentTransaction` method it gates, and updating the comment to use that name. The other `BottomSheetFragment` has the same method with an even vaguer `b` parameter, so I'm renaming that one to `addToBackStack` as well to keep the two consistent.

This is a pure rename. The method signature's types and the try block around the transaction stay as they are, so callers and runtime behaviour are unaffected. Java doesn't bind parameter names at call sites, so no caller changes are needed. There is nothing new to test beyond the existing behaviour: Back pops the fragment only when the flag is true.